The dependency-injection factories and component wiring use provider field names that don't match the types they supply. Examples are officeNotifierProvider for an FcmMessageDispatcher, fcmServiceManagerProvider for an AppDeviceInfo, and appInfoProvider for an FcmMessaging. Readers get misled about what each provider yields. Rename these fields so each name reflects its provided type, with no change in behavior.

In PostOfficeRouterFactory, the field officeNotifierProvider holds a Provider<FcmMessageDispatcher>, and its constructor parameter has the same misleading name. The component passes fcmMessageDispatcherProvider into that slot, so the names disagree at the call site. The same problem recurs elsewhere. DaggerCoreComponent calls its AppDeviceInfo provider fcmServiceManagerProvider. MessagingCoreFactory calls its FcmMessaging provider routerProvider. TokenRefresherFactory even carries a doc comment warning that appInfoProvider supplies FcmMessaging, not AppDeviceInfo. I want names derived from the provided type: fcmMessageDispatcherProvider, appDeviceInfoProvider, fcmMessagingProvider, courierLoungeProvider, and the corresponding renames in CoreComponentImpl. That makes the warning comment unnecessary, so it can go.

This is purely a rename. The order of constructor arguments, the scoping of DoubleCheck wrappers and what each get() constructs all stay as they are. PostOfficeRouterFactory still resolves all four providers on every call. The fields are public, so any other code that reads them by name probably needs updating too, and I still need to search for those references. No new test logic is required. The existing build and injection tests should confirm that the graph still compiles and yields the same instances as before.